Several click and result callbacks read marker constants into local variables that nothing ever uses. Examples are the editor's REQUEST_CODE and ACTIVITY_CODE and the purchase screen's REQUEST_CODE. No request uses these values, and the dead reads and constants make the code look wired to request codes it never sends. Remove them so the callbacks show only what they actually do.

In this result listener, each branch assigns EditorActivity.REQUEST_CODE to a local `i` and never reads it again. The real work is the parameter check followed by openImage, or the permission flow in the default case. The EditorActivity companion object itself says that no request uses these values. IapClickListener, PlaceholderClickListener and EditorRecordClickListener do the same dance with IapActivity.REQUEST_CODE, EditorActivity.ACTIVITY_CODE and the fragment CODE fields.

I'll drop the reads and then delete the constants themselves, rather than keep the constants and only tidy the listeners. Leaving the constants would invite future misuse. Before deleting each constant I need to search the project for remaining references; the fragment CODE fields in particular probably need that look. The listener branches keep their null checks and ordering, so behaviour is unchanged. There's little to test beyond the build compiling and the existing tests still passing. A test could confirm that picking an image still reaches openImage in both Uri branches.